The horizontal episode picker in the class video screen still uses the old networking factory, the old disposable bookkeeping and the misspelled "Choosen" adapter. The surrounding course screens are moving to the current helpers, and the old ones are on their way out. Once they go, this view stops building. Please move the picker onto the current equivalents without changing what it does:

- it fetches a course's contents when given a course id;
- it applies the existing ordering rule;
- it fills the list and the episode count;
- it starts the initially selected episode;
- it cancels the pending request when the view is detached, so the callback never reaches a detached view.

Right now `setCourseId` builds `CourseService` through `ApiFactory.createRetrofitService` and calls `listAllCourseContents`. It applies `RequestTransformer(true)` and runs a `doOnNext` that reverses items unless the per-course sort preference is set. It then subscribes, calling `setClassList` and writing "共N集 " into `tv_num`. The resulting disposable goes to `addDisposable(..., this)`, and `onDetachedFromWindow` calls `DisposableManager.dispose(this)`. The adapter is `ClassVideoChoosenAdapter`, and `setClassList` calls `setData(list, true)`.

The need is a naming and API migration, not a behaviour fix. Neighbouring code such as `CoursePayHelper`, `BookDetailActivity` and `WrapCourseDetailsActivity` is switching to `ApiClient.create`, `DisposableCollector` and a `collect` extension. This view has to follow, or it keeps the old helpers alive. The adapter has also been renamed to `ClassVideoChosenAdapter`, and its `setData` now takes only the list.

I'll make the request chain end in `.collect(this)` rather than wrapping the whole expression in a helper call. That matches how the other screens now read. It also keeps the view as the owner key, so the detach path can release exactly what this view registered. On detach I call `DisposableCollector.dispose2(this)`. That name is unclear to me, so I still need to confirm it disposes everything collected under the given owner. If it doesn't, a late response could call `setClassList` on a detached view. I'll also check that `collect` with an explicit owner uses the same key that `dispose2` looks up.

The dropped second argument to `setData` is the riskiest point. I don't know what `true` meant before; it was probably a "notify/refresh" flag. I need to look at the new adapter to be sure a single-argument `setData` replaces the contents and refreshes the list. Otherwise `updateVideoListUI` could highlight a row that isn't drawn yet. The `doOnNext` ordering logic and the "共${...}集 " text stay as they are. So do the clamping of `initialSelection` to 0 and the bounds check before `play`.

A test should pin down several things:
- after `setCourseId`, the list matches the fetched items in the expected order for both preference states;
- `tv_num` shows the right count;
- the initially selected episode is marked and played;
- detaching the view before the response arrives disposes the subscription, so neither `setClassList` nor the `tv_num` update runs afterwards.